Picking a suggested discount on the home screen's payment sheet closes the sheet, and the buyer gets no clear sign of which discount was applied. After choosing one, the sheet should open again showing the applied discount and its coupon code, so the buyer can finish paying.

Today `onDiscountSelected` in `HomeFragment` dismisses the payment sheet and calls `preparePaymentSheet()`. Only after that does it put the discount's coupon code into `couponInput`. Nothing shows the discount itself. I still need to check whether `preparePaymentSheet()` re-shows the sheet or only rebuilds its state. Either way, the buyer comes back to a sheet that at best holds a code in a text field. It probably also loses whatever the rebuild resets. The cart screen's `onDiscountSelected` already writes `discount_applied` into `discountText`, so home should match it.

I'll drop the rebuild and keep the existing `paymentsBinding`. I'll set the coupon field, fill `discountText` from `R.string.discount_applied` with the code and the discount value, make `discountLayout` visible, and call `showPaymentSheet()`. Rebuilding the sheet would risk clearing the very fields I'm setting. A test in `PaymentSheetTest` should open the sheet from a course's buy button and pick a featured discount such as SAVE10. It should then assert that the sheet is showing, `couponInput` holds the code, `discountText` holds the applied text and `discountLayout` is visible.